Local variable names in the checkout dialog and its neighbouring classes carry stray numeric suffixes and abbreviations, such as a date formatter called df1 when no second formatter exists. These make the code harder to read and suggest variants that do not exist. Rename them to plain, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

In CheckoutDialog there are two near-identical branches. One guards on gps.canGetLocation() and the other on gps_enabled. Each builds a SimpleDateFormat named df1 with pattern "yyyy-MM-dd". It formats today's date into formattedDate, sets checkout_cancel to "1", steps calendar back one day, and formats old_formattedDate, then sets attendance_flag to "3". The "1" suffix implies a df2 somewhere, and there is none in either block. I'll rename it to df in both places. Each formatter is declared inside its own try block, so the new name is scoped per block and cannot clash.

The two branches are duplicates, and folding them into a shared helper is tempting. That would change structure rather than naming, though, and it mixes concerns, so I am keeping this pass to renames. The same cleanup applies elsewhere: lc, w, w1–w3 and bottomUp11 in ProgDialog; lati1/longi1 and lati/longi in the map screen; NoOfTabs in the pager adapter. No behaviour changes, so the point of any check is that the formatted dates, the flag value and the cancel flag stay identical, and that everything still compiles with no shadowing.